The order-header popup that lists openable trade accounts still uses the old, cryptically named adapter type and sets its click callbacks as bare fields. It also attaches its overlay through the activity's old root-layout accessor. Other screens are moving to BaseQuickAdapter and a single root-view accessor. This popup should follow suit, so that account selection and the tips tap keep working once the old names go.

Right now the click handler in OrderHeaderClickListener builds a TradeAccountAdapter and holds it as an n2.c_2. It assigns two callbacks straight into fields: d gets a CallbackDispatcher(popup, 17) and e gets a TradeAccountItemClickListener. Then it adds the popup's root view to the ViewGroup returned by activity.getRootLayout(). Elsewhere the adapter base is becoming com.chad.library.adapter.base.BaseQuickAdapter. TradeAccountItemClickListener now implements that library's OnItemChildClickListener with onItemChildClick, and the activities expose getRootView(). So the old type, the field names and getRootLayout() here would probably stop compiling or stop matching.

I'll type the local as BaseQuickAdapter and register both callbacks through setOnItemClickListener and setOnItemChildClickListener. I won't poke fields the way the other call sites do with onItemClickListener. The mapping is inferred from the new types: field d held the whole-item dispatcher and e held the child-view listener. I still need to confirm that CallbackDispatcher implements the library's OnItemClickListener. The overlay should still fill the root with -1/-1 LayoutParams. A test should check that tapping a row reaches the dispatcher and tapping tv_type shows tips without dismissing. It should also check that the overlay is attached to the same container as before.